The game's main app class has some small clutter that makes it harder to read than it should be. A field used only as the counter of a startup busy-wait loop has a one-letter name that says nothing. The state-switch method copies its parameter into a local alias that adds nothing. The render path reads the delay into a local that is never used. The grid tile calculation casts to float just before casting to int. I want these tidied so the code reads plainly, with no change to how the game behaves.

This is a readability cleanup in `c_SuperLightCycles`, and every edit has to leave behaviour exactly as it is. There are four spots. The field `m_c` exists only to drive the empty loop from 1 to 100000 that runs before the random generator is seeded. The state-switch method sets `int newState=state;` after reseeding the random generator, and then tests `newState` in every branch of its long if/else chain. In the render branch for `currentState==5`, `int delay=this.m_delay;` is assigned and never read. The grid setup computes `g_gridTilesX` and `g_gridTilesY` as `(int) (float) Math.floor(...)`.

For the field, I'm renaming `m_c` to `m_busyWaitCount` so its one job is clear where it is declared. The nearby comment already calls the loop a busy-wait delay, so the new name matches. I'm keeping it as a field and not turning it into a loop-local `int`. A field write is something the JIT is less likely to drop than a purely local counter. The loop is meant to burn a little time before `g_Seed` is set, and I don't want to change that by accident. Before renaming, I still need to search the project for other uses of `m_c`, for example from a subclass or generated glue. Every use has to follow the new name.

For the state switch, `newState` is a plain copy of the `int` parameter, and nothing reassigns `state` inside the method. Comparing `state` directly to 4, 6, 0, 10, 5, 7, 1, 8 and 2 therefore gives exactly the same branches. I'm also not adding a second name for the value. The comment in the state-4 branch points out that `m_fState` still holds the state being left, and that distinction is clearer when the incoming value has only one name. The errInfo line that came before the alias stays where it is, so the line markers used for error reporting keep the same order.

The `delay` local in the state-5 render branch has no reads. Removing it touches nothing else, because `m_delay` is still read wherever it was used before. The errInfo markers around it stay in place.

The float cast needs the most care. `Math.floor` returns a double, and casting that double to float and then to int can only lose precision, never add it. For screen sizes like the 720 in the nearby comment, divided by `g_speed * 2`, the result is a small whole number that float represents exactly. So `(int) Math.floor(...)` gives the same tile count. The division's operand types probably decide whether it is integer or floating division. I'm leaving the expression itself alone so that choice doesn't change, and the comment's example of 90 tiles stays correct.

A test should pin the observable results. After setup, with a 720-wide screen and `g_speed` of 4, `g_gridTilesX` should be 90, and the Y value should follow the same rule. Switching to each listed state should still apply that state's settings, such as the music volume for 4, 0, 10, 1 and 8, `m_delay` being 5 for state 6, and `g_ccount` being reset for state 2. Any other number should still leave everything untouched. The project should also compile with no remaining references to `m_c`.